When the share-notification screen closes, its alert sound can keep looping, and a new alert can leave the old player running. The alert should stop when this screen goes away, must not cut off an alert started by another instance, and the app's "activity already open" state should be cleared on close.

Today the sound method assigns a fresh MediaPlayer to the static mp, calls reset on it, and then immediately overwrites mp with MediaPlayer.create. Any player already held in mp is never stopped or released, so an earlier alert keeps sounding and leaks. onDestroy only calls super, so nothing stops the sound when the screen closes. It also never resets PayaApplication.isActivityAlreadyOpen, which probably leaves the app believing the screen is still open and may block the next notification from opening it. I should check where that flag is set and read.

I'll call removeSound before creating the new player, so the old one is torn down first. Because mp is static and shared, onDestroy must not blindly stop it, since a newer instance may own it. So each instance records the player it created in an ownPlayer field and releases mp only when mp is that player. I'll also clear the flag in onDestroy. I still need to confirm that removeSound copes with a null mp and sets mp to null after releasing it. A test should check that destroying an older instance leaves a newer instance's sound playing, that destroying the owner stops it, and that the flag ends up false.